The remote-control screens call the utility library through short, opaque names: the application context is fetched through `q0.a()`, and toasts are raised through `ToastUtils.b` and `ToastUtils.c`. Nobody can tell from reading what these calls do. The key fragment, and the other places that use the same calls, should go through the library's readable public API, and the screens should behave exactly as they do now.

Today `KeyFragment` uses `q0.a()` as the application context. From it, `onClickCallback` gets the `ConnectivityManager`, checks for an active network, and shows `R.string.link_network_tips` via `ToastUtils.b` when offline. The category load shows the server message via `ToastUtils.c` when the list comes back null. Both toast calls appear to be the short-toast variants, one taking a string resource id and one taking a plain string. `q0.a()` appears to return the app instance. The cause is only naming: the code is tied to symbols whose meaning is unclear. I will switch to `Utils.getApp()` and the two `ToastUtils.showShort` overloads, one for a resource id and one for a message string. I will not add a local wrapper, because the library already exposes these names.

The same swap is needed in `IrComRemoteController`, `LanDevScanner` and the list activities and fragments. Any other caller of `q0`, `ToastUtils.b` or `ToastUtils.c` still needs a look, since a leftover import would break the build. Behaviour must not move. The network check still runs first, so "my remotes" stays blocked while offline, and a null category list still toasts the message. A test should check that the offline click toasts `link_network_tips` and returns early without navigating.